The ABUB rule produces false reports and can misbehave on code it should not analyze. It still runs on JDK 1.4-or-earlier sources even though it calls the version check. For a non-varargs call with more arguments than parameters, it logs a warning and keeps processing every argument. It also continues in cast and assignment-like nodes when the destination type is unresolved. Each of these cases should be skipped quietly.

Right now `check` calls `StandardsUtil.isJdk14OrPrevious(javanode)` and throws away the result, so the version guard does nothing. The rule goes on to analyze old-JDK code, where the constructs it looks for probably do not apply. The fix is to return FALSE when that call returns true. In the argument loop, when a non-varargs method has `size != params.length`, the code only calls `warnTrace` and then loops over every argument. If `size` is greater than `params.length`, any indexing of `params` by `i` later in the loop probably runs past the array, or pairs arguments with the wrong types. So I return FALSE in that case. When there are fewer arguments than parameters, I keep the warning but let processing go on, because indices stay in bounds. Varargs methods are not affected.

For node types 59 and 7, only `tbind` is tested with `isNullBinding`, even though `destType` is also used afterward. An unresolved destination type should be skipped the same way as an unresolved source type. Tests should cover a JDK 1.4 source producing no errors and an over-supplied non-varargs call not crashing. They should also cover a cast or assignment whose target type cannot be resolved producing no report.